The hot-employment grid cells show stale content when they are reused. A cell that last showed a "product guide" placeholder can keep that look for a normal listing: the company name or title stays hidden and the guide text stays visible. A listing without a logo can show the previous listing's logo, or replay its fade animation. Separately, when there is no page of data at all, the pager still reports one page, so an empty page can be shown. Each cell should always reflect only its own item, and the pager's page count should match the real data.

The adapter binds grid cells in at least three places. Each one checks whether the item is a placeholder slot. In the placeholder branch it changes visibility: it hides tvtitle (and probably tvcomnm) and shows tvgoodguide, or in the third site probably hides infoParent and shows the guide with the text "상품안내 및 신청". The else branch, for a real listing, never undoes any of this. It sets the logo only when mi.logofile is non-empty, and it sets the alpha animation only under a further condition. When logofile is empty, it never clears either one. Because these holders are recycled, whatever an earlier item set stays on the view.

That leaves two symptoms. A cell that once held a placeholder and is then rebound to a real job keeps its guide text and hidden labels. A real job with an empty logofile inherits the previous bitmap, and possibly the previous animation, because nothing resets grandLogo. The fix is to make each branch fully set every piece of state it touches. At the top of each else branch I set tvcomnm and tvtitle (or infoParent in the third layout) to VISIBLE and tvgoodguide to GONE. When logofile is empty, I call ImageRepository.INSTANCE.setImageBitmap with an empty key, following the same reset step the non-empty path already does first, and I call clearAnimation on grandLogo.

I could instead reset everything once, before the placeholder check, or in a shared helper. The three sites differ, though. One hides individual labels, another sets different guide text, and the third works on infoParent. A shared reset would have to know every layout variant. Mirroring each placeholder branch inside its own else keeps every site readable on its own and touches less code, even though the same small block appears three times. I am using the empty-key call because the code already uses it to clear the image. I have not confirmed that it really blanks the view rather than doing nothing. That is worth checking in ImageRepository.

The pager's getCount returns Integer.MAX_VALUE when getGirdViewMaxSize() is greater than 1, to allow wrap-around, and a fixed 1 otherwise. The comment says one page or zero means no wrapping, but returning 1 for zero still asks instantiateItem for a page that has no data behind it. Returning getGirdViewMaxSize() itself in the non-wrapping case gives 1 for one page and 0 for none. I should check that instantiateItem and any position-modulo logic never divide by a size of zero. They should not, since the pager will not ask for pages when the count is 0. Whatever sets the current item after a data refresh still needs a look, so it does not target position 0 of an empty pager.

Edge cases include data that goes from many pages to none: after notifyDataSetChanged the count moves from MAX_VALUE to 0, which ViewPager should handle. A listing whose logo load is asynchronous is another. Clearing first and then loading keeps a late bitmap from showing in the wrong cell only if ImageRepository matches each request to the view's current key. I am not changing that.

Tests should bind a placeholder and then a real listing into the same holder. They should assert that tvcomnm and tvtitle (or infoParent) are visible and tvgoodguide is gone. They should bind a logo item and then a no-logo item, and assert that grandLogo has no animation and no leftover image. For the pager, they should check that a max size of 0 gives a count of 0, 1 gives 1, and 2 or more gives Integer.MAX_VALUE.